On the post detail screen, the header and both tabs (comments, and likes plus dislikes) are all filled at once from a single detail response. The comment and like lists should instead be loaded by their own follow-up requests once the header is shown, so the tabs reflect those lists. An empty or missing detail result should still leave the screen unfilled.

Right now the detail request in this activity uses an inline lambda that does all the work. It takes the first element of `bean.data` and ignores a null or empty list. It loads the creator photo with Glide and sets name, date, content and pictures on the binding. It then builds `commentList` from `dataBean.comments`, and `likeList` from `likes` followed by `dislikes`, so the second tab's count covers both. Finally it sets `tabTitles` and calls `initTabLayout()`, which has to come after `tabTitles` is set. Because the lists come from the same payload, the tabs cannot be refreshed or loaded separately.

I want to replace the lambda with a callback object that takes the activity and a type code. Type 0 fills the header and then starts the comment and like requests. Other type codes can probably handle those follow-up responses, so one class covers the whole chain instead of nested lambdas. The callback will need access to the binding, `commentList`, `likeList`, `tabTitles` and `initTabLayout()`, so their visibility probably needs a look. It must keep the empty-result guard and the likes-then-dislikes order. It must also build the tabs only after both counts are known. Tests should check that the header fills, that tab titles match the comment count and the likes-plus-dislikes count, and that an empty response changes nothing.